The artist list screen has three problems. If a letter is picked from the full letter dialog, and that pick leaves the selected index on the "more" entry, tapping "more" again does nothing, so the dialog cannot be reopened. When scrolling, rows for artists without an avatar sometimes show another artist's picture left over from a recycled row. A failed load is silently ignored, so there is no message, no error state when the list is empty, and the load-more spinner never stops. All three should behave sensibly.

In the letter adapter's click listener, the whole body only runs when `oldLetterIndex != position`. The comment assumes the "more" entry, the last item, can never be the selected index. But a pick in the full letter list can leave `letterIndex` at that position, and then tapping "more" is swallowed. I'll keep the guard for ordinary letters but let the last position through as well, so `showLetterDialog` is always reached from it. I won't drop the equality check entirely, because re-tapping the current letter should still do nothing.

In the artist adapter's bind, Glide loads the avatar only when the item has one. With no `else`, a recycled holder keeps whatever image it last showed. Rather than clearing the view, I'll explicitly load `R.mipmap.default_head_portrait` in the else branch, which matches the placeholder and error image of the main branch. The same pattern needs fixing in the other list fragments that bind artist avatars the same way.

`onError` is currently empty. I'll show the message with `UIHelper.updateToast`. Then I'll branch on `adapter.isEmpty()`: with nothing loaded, call `mSuperRecyclerView.showError()`, so its reload can retry; otherwise call `loadMoreComplete()` so the footer stops spinning and paging can be tried again. Tests should cover four things. Tapping "more" after a dialog pick reopens the dialog. Tapping the current letter stays a no-op. A recycled row for an avatar-less artist shows the default portrait. A failing first load shows the error view, while a failing later page leaves the loaded items in place and the footer idle.